In the alarm-scheduling code of the rule gathering service, setAlarm builds a Date that nothing ever reads, and the daily repeat interval is a hand-written millisecond product. Please tidy this up so the code is clearer and the unused import goes away, with scheduling behaviour unchanged.

Right now setAlarm creates triggerAlarmDateTime from targetCal.getTimeInMillis() and never uses it; the real trigger time goes straight from targetCal into the AlarmManager call. That dead local is the only reason java.util.Date is imported, so both can go. For repeating rules the interval is spelled out as 24 * 60 * 60 * 1000. AlarmManager already provides INTERVAL_DAY for this, which states the intent and removes the chance of a mistyped factor.

Switching to INTERVAL_DAY keeps the same millisecond value, so setRepeating behaves exactly as before, and the non-repeating branch needs no change. I'll still check that Date isn't used anywhere else in the file before dropping the import. No test should see a difference. If one exists, it only needs to confirm that repeating alarms still use a one-day interval and start at targetCal's time.